The manual time entry tests cover the happy path, where an owner adds a missed morning and the backend stores the punch. They do not cover a clock-out that lands before the clock-in. A user who wants noon can easily pick 12:00 AM by mistake. We need a UI-level test that drives the real screens through that mistake. It should confirm that tapping Add time sends no punch to the backend and leaves the user on the manual entry screen to fix it. Without the test, this guard can quietly break.

The current tests in the class exercise manual entry end to end. The existing case ends by checking that the single stored punch spans 270 minutes between clockedInAt and clockedOutAt. Nothing checks what happens when the entered times are inverted. The realistic way a user gets there is the AM/PM confusion around midnight and noon: picking 12:00 AM for the clock-out when they mean 12:00 PM. That puts the clock-out before any plausible clock-in. I want a test that pins down the expected outcome: no request reaches the backend, and the screen stays open.

I want to drive the real fragments rather than call the view model directly, because the mistake happens in the UI and the guard may sit in the fragment. The setup uses the shared helpers. SignedInOwner.signUp creates the owner and company. CrewScreens.signedInAtHome gives me the component, and CrewScreens.employees seeds "Ivo Framer". I create the "Pier Road" project through component.projectRepository so the project picker has something to show. Then I launch through StartScreen and switch the bottom navigation to navigation_time_work_logs. From there I tap addTimeBtn on WorkLogFragment to reach ManuallyEnterTimeFragment.

Selecting the project and employee needs care. SelectProjectFragment's list may not have the row laid out, so I scroll each adapter position into view. I idle the looper and match the row by its text via StartScreen.texts, then tap its mainView. For employees I wait until usersLiveData is non-empty. I tap the row with SignedInOwner.tapRow and then the selectBtn once it is shown. The employee container is only tappable after the entry fragment resumes and selectEmployeeBtn is shown, so I wait on that condition.

The clock-out is set through the real MaterialTimePicker. I click the AM period button, settle, then set hour 0 and minute 0 and press its OK button. Before going further I assert that clockOutSelectedText reads "12:00 AM". This is there so the test fails loudly if the picker interaction silently did something else, rather than passing for the wrong reason. Then I tap addTimeButton.

Everything here is asynchronous: navigation, LiveData loading, dialog showing. So I add a small local waitFor that repeatedly idles the main looper for 50 milliseconds and probes. It sleeps 25 milliseconds between attempts, gives up after 200 tries, and returns the final probe with a non-null assertion so a timeout fails clearly. That needs a TimeUnit import. A reified find helper filters CrewScreens.all over the activity's supportFragmentManager by type. It is enough to locate both the fragments and the time picker dialog fragment. I keep both helpers private to this class rather than spreading them into shared code.

The assertions that matter come last. StartScreen.destinationId must still be R.id.manuallyEnterTimeFragment, so the entry is not dismissed. backend.stored("punches") must be an empty list, so nothing was sent. I deliberately do not assert on a specific error message, because the shown lines give no text to rely on. Together the two checks capture the behaviour without coupling the test to how the rejection is presented.